The build and system info helper in paybase is named SystemInfoUtils2. The trailing "2" suggests a second or temporary copy, and it reads badly wherever it is used. The class should carry a plain, single name, and every call site, including the app info provider's debug-mode check, should keep working.

The class in com.meituan.android.paybase.utils holds isApkDebuggable and isRoot, and it is being renamed to SystemInfoUtils along with its private constructor. This file imports SystemInfoUtils2 and calls it in one place. AppInfoProvider.isDebugMode returns false when context is null and otherwise defers to isApkDebuggable. Once the class is renamed, that import and call stop compiling, so both have to switch to SystemInfoUtils. The null guard and the short-circuit stay exactly as they are.

I could leave a deprecated SystemInfoUtils2 shim that forwards to the new class. But the known callers are NetClientFactory, DeviceInfo and this provider, and they all update together. A shim would keep the confusing name alive, so I'd rather make a clean rename. Before I do, I still need to search the project for any other references, such as reflection or ProGuard keep rules that name the old class. No behaviour changes. A test only needs to confirm that isDebugMode returns false for a null context and follows the build's debuggable flag otherwise.